GameCategory is moving to parcel code generated by the Kotlin parcelize plugin, so its hand-written companion CREATOR goes away. FeedConfiguration and CategoriesAllResponse still refer to GameCategory.CREATOR when they read game categories back from a Parcel, and that no longer compiles. Both need to keep restoring their category lists from a Parcel exactly as they do today.

When FeedConfiguration is read back from a Parcel, it reads a presence int for gameCategoryDictionaryElements. If the int is non-zero, it reads a count and then calls GameCategory.CREATOR.createFromParcel once per element. Once GameCategory's CREATOR is generated, Kotlin source probably cannot refer to it as a companion member any more, so that call stops compiling. CategoriesAllResponse has the same problem where it passes GameCategory.CREATOR to createTypedArrayList. I could put a hand-written CREATOR back on GameCategory, but that defeats the move to generated code. I could also switch to readParcelable, but that changes the wire format, because it expects a class name in front of each element. So I'll use kotlinx.parcelize's parcelableCreator<GameCategory>() and get the creator from there. The reading order stays the same: presence flag, count, then each element's own fields. The other lists in this reader, such as HelpLink and MenuLink, keep their CREATOR references.

The writer side has to match. writeToParcel probably delegates to each GameCategory's writeToParcel, and the generated field layout must line up with what the reader expects. That still needs a look, along with any other GameCategory.CREATOR uses in the project. A test should round-trip FeedConfiguration with gameCategoryDictionaryElements null, empty and populated, and round-trip CategoriesAllResponse, checking that the category fields come back intact.